The state save and restore path of SpecialEditText writes its trace messages through a generic Logger.log call. Other code in the project is moving to level-specific calls, and these traces are developer diagnostics, not general output. They should be logged at debug level like the rest, so they can be filtered consistently and the old call style can be dropped across the codebase.

SpecialEditText logs four trace strings with Logger.log((Object) ...): "onSaveInstanceState", "onRestoreInstanceState", "SavedState" (in the Parcel constructor, after the child SparseArray is read) and "writeToParcel" (after the super state is written). They only mark that a lifecycle step ran, so debug is the right level. Sibling classes are being moved the same way: Logger.log becomes Logger.debug, and Logger.e becomes Logger.error. I keep the (Object) cast and the message text exactly as they are, so the only thing that changes is the level. I'll confirm that Logger.debug accepts an Object argument.

The save and restore logic stays as it is. That covers the per-view childrenStates SparseArray, the cast in onRestoreInstanceState, and the read order that must match writeToParcel. A wrong read order or a bad cast would be a real bug, so nothing there should move. No test needs to change behavior here. A compile check plus a save/restore round trip on two rows whose children share ids should still keep each row's text apart. Any other leftover Logger.log callers in the project probably need the same sweep.